EntryList's EncoderEntry holds its encoder as d_2, a type whose name says nothing about its role. The same goes for the class doc. The encoder should use Glide's real Encoder interface so that the entry list fits with the rest of the registry code, which is moving to Glide types.

Today EntryList imports n3.d_2 and types EncoderEntry's encoder field and constructor parameter as d_2<T>. The class doc talks about "its d_2". What d_2 stands for is unclear from its name. Meanwhile the sibling registry classes are being moved to Glide's own interfaces: EncoderRegistry to ResourceEncoder, ModelRegistry to ResourceDecoder, and DefaultRegistry to LoadPath and DecodePath. This entry list pairs a plain class with a data encoder, not a resource encoder, so the right target is probably com.bumptech.glide.load.Encoder rather than ResourceEncoder. I still need to check that d_2 matches Encoder's contract before swapping it.

The change is a type rename only. The field, the constructor and the raw entries list keep their shape, and the doc gets updated to say Encoder. Callers that build EncoderEntry with a d_2 instance need a look to confirm they now pass an Encoder. A test should check that an entry keeps the exact class and encoder instance it was given.